The start-up tests never check what happens on a fresh install when the server advertises a newer major app version. Today we only know that the splash screen routes to the main screen or to login. Nothing confirms that a first-time user, who is routed to the guide screen, still gets the update offer. I want a test that makes the server report a much higher version and then checks that the user still reaches the guide with the update information attached. Otherwise a regression here could go unnoticed.

StartAndAccessTest drives SplashActivity against a stub server with a Store. The existing tests check where the splash screen goes next, for example to MainActivity. None of them touch the version check. The splash screen probably queries the server for the latest version. It writes a "versionStatus" key through SharedPreferencesUtil and forwards an "updateInfo" bundle to the next screen. That path has no coverage, so the handoff to GuideActivity with update info could break silently.

I'll add a new test, a01_aNewerMajorVersionIsOfferedOnTheWayToTheGuide. It rewrites every entry in the store's "versions" list so "apkversion" is "10.0", which should be far above the installed version. Changing the store data is simpler and more honest than mocking the version comparison, and it exercises the real request. The check runs asynchronously, so asserting right after open() would race. I'll reuse the await helper from MemberJobsTest and poll until versionStatus equals "0". I'm inferring from the test's framing that "0" is the value stored when a newer version is found; I should confirm that before relying on it. After that, Screens.nextStarted gives the intent, and I assert it targets GuideActivity.

The test should pin down two things: the destination is the guide and not the main screen, and the "updateInfo" bundle has hasNewVersion set to true. Because the store is mutated in place, I need to check that the server fixture is rebuilt for each test, so "10.0" doesn't leak into other tests. Since this test lands on the guide rather than MainActivity, the fixture probably presents a first-launch state here; that's worth verifying too. No production code changes are needed. The new imports are await, GuideActivity and JsonElement.